Each gallery activity keeps the resolved theme from ThemeResolver in a field, but every activity gives it a different misleading name, such as contentIndex, photoIndexId, pageId or themeColor. The field should carry one consistent, accurate name in all activities, so readers see it holds a theme.

In Gallery74292 the field contentIndex starts at -1. When it is still -1, onCreate fills it with ThemeResolver.resolve(this) after registering the wallpaper receiver. The name suggests a position in the content list. The comment also talks about an "index". Neither matches what is stored, which is a theme value. The sibling activities have the same problem under other names: cachedId, parentIndex, themeId, and themeColor. themeColor is especially misleading. I'll rename the field to themeRes in every gallery activity, not just this one. That way the pattern reads the same everywhere and a search finds all of them.

This is a pure rename. The -1 sentinel, the resolve-once check and the call order stay the same, so behaviour does not change. The comment needs rewording from "index" to "theme". I still need to look for any other uses of contentIndex in this class or its subclasses. Since the field is package-private, other code in the package could read it by name. A compile across the project is the real check. No behavioural test is needed beyond confirming that the resolve-once guard still holds.